AppsFlyer is initialised with a literal placeholder string in place of a real dev key. Installs and events therefore don't reach the AppsFlyer account. The key should come from the app's shared configuration, like other build-specific settings, so each build uses the correct key.

At present the AppsFlyer setup turns off Android ID collection and then calls AppsFlyerLib.getInstance().init with the literal "YOUR_APPSFLYER_DEV_KEY", passing conversionListener and application. That literal is a placeholder. As the nearby comment notes, tracking only starts after init receives the dev key and listener, so attribution probably never works with this value. The fix is to read the key from Conf, the common configuration class, using a field named appsflyerDevKey, and import com.baidu.farmgame.common.Conf.

I chose not to pull the key from SPKit, which is already imported, because the key is fixed per build, not runtime state. I also didn't want a second literal in this file. Conf still needs a look to confirm that appsflyerDevKey exists and holds a real value, with no placeholder left there either. The listener and the init order stay as they are. A test should check that init receives the value from Conf and not the placeholder text.